After a QQ login, a later WeChat login through the Flutter plugin still reports "thirdType" as "3", so the app files the WeChat account as a QQ one. Each login reply needs to carry its own platform's type, whatever login ran before it.

Right now `loginType` in FlutterPluginReceive starts as "1". Only the "loginQQ" branch sets it, to "3", and nothing ever resets it. The "loginWeixin" branch just reads whatever is left. So within one plugin instance, any WeChat login after a QQ login replies with "3". The simplest fix that keeps the field is to have "loginWeixin" set `loginType = "1"` before it calls `ShareUtils.loginWX`, mirroring what QQ does. That means wrapping the branch in a block. Passing a literal in the map would also work, but keeping both branches symmetrical on the field is clearer. I'll update the field's comment to match.

The existing test only checks QQ in isolation, so it misses the bug. I'll extend it to call loginQQ and then loginWeixin on the same instance. It should assert "3" then "1", each userName carrying its platform prefix, distinct non-empty thirdIds, and an empty headImg for WeChat, probably matching what the fake sign-in service returns.